The UI binder classes extend unclear, project-local base types (om2, ArityLambda) instead of Kotlin's standard lambda base class. The result is hard to read and tied to odd helpers. They should use the standard Kotlin runtime base so they behave like ordinary Function1 lambdas.

FabTagBinder currently extends om2<Unit> from com.valvirio.android and implements Function1<ScreenComponentContext, Unit>. The same pattern appears across the component binders: ButtonTagBinder, TextViewTagBinder, the visibility binders, ButtonTextBinder and others. TabDataBinder and ListDataBridgeRegistrar follow it too, using ArityLambda. These bases are opaque. They probably just carry arity the way kotlin.jvm.internal.Lambda does, but the name tells a reader nothing and keeps the code coupled to a helper package. Still, that needs a check.

I am switching the superclass to kotlin.jvm.internal.Lambda<Unit> and changing the import to match, applying it uniformly to every binder. I am not adding another shim. I leave the sg2 import alone, since it is still used for something else. I also need to confirm that om2 and ArityLambda pass the same arity (1) through their constructors as Lambda expects, and that each super call still matches. Once no callers remain, those classes can probably be deleted. A test should check that each binder is an instance of Lambda and that its arity is 1.